The protocol view's tests never exercise the dialog that confirms deleting a backup report. Pressing its delete button could stop calling the delete callback, or could dismiss the dialog instead, and no test would notice. A UI test should make sure confirming actually deletes.

The protocol view test class already drives some of the view through runComposeUiTest. It clicks nodes found by their resource string and compares the recorded actions. The delete confirmation dialog takes a PlanReport plus a dismiss callback and a delete callback, and nothing checks that the button wires up to the right one. I can reuse the plan and older fixtures already in the class to build the PlanReport.

I render ReportDeleteConfirmationDialog on its own and count calls in two local counters. I find the button the way the other tests find theirs: the localized text from Res.string.reportDeleteButtonText, loaded through getString inside runBlocking. That string needs a new import. After one click, the test should pin down that deleted is exactly 1 and dismissed is 0, compared as a single pair. That way it catches a swapped callback as well as one that fires twice.